When a map-notes layer is minimized, clicking in select mode next to its icon can still select that layer, even though the click misses the icon and should go to another layer. The minimized layer's hit area should match the icon around the centre of its extent. It should not grow with the map's world units.

In the `isMinimized()` branch the visual extent starts as a rectangle anchored at the centre of `extent` with a width and height of 1 world unit. `ElementXml.inflateRect` then grows it by the icon width, converted to world distance through `t.distance`. That fixed 1 is in world units, not pixels. On a map where one world unit covers many pixels, the seed square is large on screen and pushes the hit area well past the icon. It is also one-sided, because the rectangle runs from the centre toward +x and +y, so the area is off-centre. Clicks just beside the minimized icon then still land in this layer's envelope.

I'll seed the rectangle with zero width and height at the centre point. The inflation alone then sets the size, and the area stays centred and scale-independent. Rescaling the 1 into pixels would only hide the problem. The comment should also describe the seed as a point.

A test should make layer A minimized, add layer B, and click in select mode 12 px away diagonally from A's icon, which is 16 px wide. It should check that B is the selected layer, not A.